The floating and breathing animation on onboarding screens is set to repeat forever and is never stopped. When the onboarding view leaves the window, for example when the user moves on or the fragment's view is destroyed, the animation keeps running. It wastes work and may hold the view in memory. It should stop once the animated view is detached.

In AbstractOnboardingFragment, the float X/Y animators and the breathe scale animators each get REVERSE repeat mode and INFINITE repeat count. They are grouped in an AnimatorSet that is started inline and never kept. With no reference, nothing can cancel it. The comment even admits the set is never cancelled here. An infinite ValueAnimator stays registered with the animation handler, so it probably keeps ticking and keeps the target view reachable after the fragment's view is gone.

I will hold the set in a local and cancel it when the animated view detaches from its window, through an OnAttachStateChangeListener. I could store the set in a field and cancel it in onDestroyView. But this method only gets the view, and tying cleanup to that view's detach keeps the method self-contained for every subclass. The listener removes itself when it runs, so a view that is reattached does not pile up listeners. The catch is that the animation does not restart on reattach. I accept that. A test should check that after detach the set is no longer running and the listener is gone.